The shared list of active quests in AppController is called shopItems, and the quest-text map is called skinNamesById. Quest code, HUDs and tests all read as if they handle shop or skin data. Readers misread it, and the names should say "quests" throughout.

In SnakeHud, the current-quest lookup locks AppController.shopItems. It returns null if the list is empty. Otherwise it picks the unfeatured, incomplete entry with the highest getPercent(), and if there is none it falls back to the first unfeatured entry. Every other user of that list treats it as quests too: ModelParser.parseQuests fills and sorts it, QuestsActivity aliases it for its adapter, and GameHud, MenuActivity and the quest test scan it. The only problem is the name. I'm renaming the field to quests and skinNamesById to questTextsById. I prefer this to adding a separate quests field, because that would leave two names for one list and split the locking.

The renamed field must stay the same single list object, so that every synchronized block still locks one shared monitor and QuestsActivity's alias still sees updates. All references and comments need to move together, and I should grep for any left over. The selection logic is unchanged. The existing quest test, updated to the new name, should still pass.